Ads misbehave when the game calls in from its own thread, or calls quickly in a row. If the game shows an ad and preloads the next one right away, the posted show can find nothing to show, or crash, because the preload has already cleared the ad. Two banner preloads in quick succession can try to attach the same container twice and leave the first one unattached. After a video turn is replaced by another preload, the next show can still take the video path and show nothing, when an interstitial is loaded. Each call should act on the ad it saw.

Today every show is posted to the UI thread with runOnUiThread, but the posted Runnable reads the static field when it runs, not when it is posted. showSimulatedVideoAd checks mttRewardVideoAd for null and then calls mttRewardVideoAd.showRewardVideoAd inside the Runnable. The interstitial branch of the show path does the same with ttInteractionAd. The banner preload posts rootView.addView(bannerViewContainer, ...) the same way. The game's scripts call in on their own thread. When they call GameADshow and then GameADprestrain straight away, the prestrain sets both ad fields to null before the UI thread runs the show, and the show then dereferences null. Two banner preloads in a row can replace bannerViewContainer before the first add runs, so both Runnables add the second container.

The fix is to copy the field into a final local before posting, and let the Runnable use only that local: ad for the video and the interstitial, container for the banner. I could synchronise, or move the whole call onto the UI thread. But the null check is already made on the calling thread, and that check is the decision I want the Runnable to keep. A captured reference keeps the check and the use consistent and changes nothing else about threading. The log line after the banner post can still run before the container is attached. That is already documented and stays as it is.

The second problem is the flags. showViewAdOfBox and showViewAdOfPay pick the video path in the show method. They are cleared only inside showSimulatedVideoAd, and only when a video was actually there. GameADprestrain clears the two ad references but not the flags. So when a video turn is replaced by a later preload that loads an interstitial, the stale flag still sends the next show down the video path. That path finds mttRewardVideoAd null, shows nothing, and leaves the flag set. GameADprestrain should clear both flags together with the references, so that whatever the new load decides is the only thing that counts. The flags are probably set again by the load path for the slot whose turn is a video. That still needs a look, to be sure that clearing them at the start of the preload does not undo a decision made earlier in the same call. The comment in showSimulatedVideoAd has to change to say the next GameADprestrain clears the flags.

The tests should run the calls on a separate thread that has a Looper, to match the game. One test: on slot 3, show and then preload at once, first on an interstitial turn and then on a video turn. Each turn must produce its own dialog. Another: two banner preloads from that thread leave one invisible container at the bottom, holding one child. A third: two preloads on slot 1 and then a show on slot 2 must show the interstitial.